The list adapter base class calls its RecyclerView change notifications through unclear single-letter methods (c, d, e). Readers can't tell what appending, removing or clearing actually signals. Callers such as the interest-tag adapter have the same problem. These calls should be readable and fire the right inserted or removed events, so row animations and bindings stay correct.

In BaseListAdapter, appending a list records the old size as startIndex and calls c(startIndex, count). removeItem(pos) checks that pos is in 0..items.size-1, removes the item and calls e(pos). clear() saves the count, empties the list and calls d(0, count). From the arguments, these are clearly range-insert, single-remove and range-remove notifications. I'll call notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeRemoved directly, so the intent is visible and nothing routes through unclear helpers. I'll keep the bounds check and the capture-before-mutate ordering as they are. One edge case: clear() on an empty list notifies a zero-length range, which should probably be harmless.

InterestTagListAdapter has the same kind of cleanup. It switches to findView, getItemLayout, setItems, removeItem, notifyItemRangeInserted, and the addDuration/removeDuration properties. Other users of the old names still need a look. A test should check that add, remove and clear each fire the matching notification with the correct positions and counts.